The session coroutines, log-out among them, are still written against the old onboarding view model and the old string lookup API. Log-out should work against the session view model and resolve its success message by resource name, so it compiles and behaves like the rest of the session code.

LogOutCoroutine takes an OnboardingViewModel. It calls logOutUseCase, then builds a ShowLoggedOutMessage from resourceStrings.getString("auth_logout_successful_message") and sends it on the events channel. The session code is moving to SessionViewModel, and string lookups are moving to getStringByName. The other session coroutines (ConsumeStringCoroutine, SessionStateCollector, LogOutConfirmationCollector, OnboardingScreenTracker) are being switched the same way. If this class stays behind, it probably no longer compiles against the type its callers pass in.

The fix is narrow. I change the constructor parameter type and rename the lookup call, and keep the ordering: the message is sent only after logOutUseCase returns, so a throwing use case still sends nothing. I need to confirm that SessionViewModel exposes logOutUseCase, events and resourceStrings with the same meaning, and that getStringByName returns the same text for this key. A test should check that a successful log-out emits exactly one ShowLoggedOutMessage with the resolved string, and that a throwing use case emits none.